Several activities look up the fragment restored after a rotation or process restore by repeating showFragment's tag rule inline, a lookup by the class's simple name followed by a cast. If that tag rule ever changes, these lookups silently stop finding the restored fragment. Activities should share one lookup that stays in sync with showFragment's tag.

Right now StartWasherActivity's onCreate calls supportFragmentManager.findFragmentByTag with PrePayFragment::class.java.simpleName and StartWasherFragment::class.java.simpleName, then uses a safe cast, so that a restored fragment gets its presenter. MsgBoxActivity, WebViewActivity, SystemActivity, MerchantActivity and others do the same. Each of them copies the tag rule that showFragment's showOnly applies through fragment::class.java.simpleName. Nothing ties the two together, so a change to one side would break the lookups with no error.

I'll add a reified extension on FragmentActivity in the util file. It looks up the tag through one internal helper that returns the class's tag, and showOnly will call the same helper. Since an inline function can't call a plain internal function, the helper needs @PublishedApi. I'm not moving the tag onto each fragment class, because that would spread the rule out again. Behaviour stays the same: an absent fragment or one of the wrong type still gives null, and each caller keeps its own fallback. A test should check that a fragment shown through showFragment is found by the new lookup after a recreate, and that a fragment of a different class gives null.